Every Robolectric test that needs a signed-in user repeats the same block of login code. That includes the workflow, message and sync-service tests and the visit, van-sales and route-edit helpers. Each copy builds a login task with an empty listener, runs it with the seed account, waits for the result and reloads the user. The copies have already drifted; the workflow test, for example, never sets the task id. Sign-in for tests should live in one place, so a change to the login flow or to the seed credentials touches one spot.

Today WorkflowTest's @Before method signIn takes the application from RuntimeEnvironment. It builds a LoginJsonTask with an anonymous Task.TaskListener whose only real work is storing the result in a one-slot array. It executes a LoginRequest for "zhangsan" and "123456" on "demo", polls with StubServerRule.waitFor until the result arrives, and then calls SFAApplication.setUser with SharedPreferenceProvider.reloadUser. The same sequence sits almost verbatim in SyncServiceTest, MessageTest, VisitTests, DsdTestSupport and RouteTestSupport. They differ slightly: those call task.setId(1000) and WorkflowTest does not, and some mark the listener methods with @Override.

StubServerRule already owns the stub server and waitFor, so I am putting a static signIn there that returns the Application. I am also adding a signInAndDownload beside it, because DsdTestSupport and RouteTestSupport both start the first download after login. DsdTestSupport's copy runs logic 101 and waits for STATE_DONE. Putting the helper on the rule beats one shared base class, because the support helpers are plain static classes and are not test subclasses. WorkflowTest's signIn then becomes a single assignment to app. Its imports of SharedPreferenceProvider, LoginRequest, SFAApplication, LoginJsonTask, RuntimeEnvironment and Task are no longer used, so they go.

The one behavioural point is the task id. If the shared helper sets 1000, as most of the copies do, WorkflowTest starts logging in with an id it never used before. That is probably harmless, but I should check that nothing in the workflow tests depends on the default id. The existing workflow, message, sync, visit, van-sales and route tests are the check: they should pass unchanged, with the user set after each @Before, since every one of them now relies on the shared sign-in.